Profile tag code still sizes its views with the old function-style dp helper, `dpIntToPxInt(...)`. The rest of the profile and guest-list code is moving to the extension form called on the number. This file should match, so that the old helper stops being used here and can be retired.

In ProfileTagView, the tag icon is loaded through `ImageLoader.displayModelSized` with a height of `dpIntToPxInt(18)`, after `hintIconSize2`, and the file imports that helper from `app.common.util`. The comment above the icon block also describes the conversion as `dpToPxInt(40)`. I want the file on the receiver-style `dpToPxInt()` that the neighbouring views, adapters and view holders are switching to. A leftover call would keep the old import alive and could block removing the helper.

The fix swaps the import and writes the height as `18.dpToPxInt()`. The comment should say `40.dpToPxInt()` so it matches the call style. This assumes the extension converts the same way as the old function; I should confirm that in the util before relying on it. The icon's 18dp height should stay the same, and so should the `displayModelSized` call. No new test is needed for this; compiling and a quick look at a tagged profile should cover it. Other call sites of `dpIntToPxInt` probably still need a search.